The sync methods in the data-access classes carry dead code and needless noise. There is an unused DecimalFormat and its import, a redundant Integer.valueOf wrap around an int, and throwaway Exception variables that only copy the caught exception. Clean these up so lint warnings go away, without changing any behaviour.

In ComandaDAO.sync a DecimalFormat named df is built with the pattern "######.##", but nothing in the method reads it. The java.text.DecimalFormat import exists only for that variable, so both can go. Inside the loop over the order lines, mesura is computed as Integer.valueOf(cursor.getInt(...)). That boxes an int only to unbox it straight back into an int. Calling getInt directly gives the same value with no allocation. Nothing else in the loop depends on the boxed form, so the switch on mesura that follows still behaves the same.

ObservacioDAO and MesuraDAO have a parallel issue. Each declares a local Exception named error, assigns the caught exception to it, and then reads error.getMessage(). Using e directly in sendMessage and Log.e gives the same message and the same log output. This is pure cleanup and no observable behaviour changes. I probably should scan the other DAO sync methods for the same pattern. No new test is needed beyond confirming that the project still compiles and that sync still reports its errors through the handler.